The font-replacement code still calls the presentation model through names that no longer say what they return. getPStyle, compact, getDocument6, getPage and fireEvent respectively hand back the style instance, the active slide, the backing record store, the slide count, and an event dispatcher. The presentation model and its callers are moving to descriptive accessor names. The replace-font code must follow them so that the project builds and reads consistently. Replacing a font, and collecting the fonts that are in use, should behave exactly as before, including undo.

In its current form, the font replacement goes through the presentation model using names that hide their meaning. replaceDStyle gets its style object from view.getPresentation().getPStyle(). The main replace routine builds its LayoutEdit from the objects of model.compact(), passing null when there is no current slide. It fetches the text editor and the DoorsRecord via getDocument6() with editor type 14. It loops over the notes for i below getPage(). It ends by sending a SelectionEvent with mode ActionMode2.All through model.fireEvent. The routine that collects used font names follows the same pattern: getDocument6() for the editor and the record store, and getPage() for the notes loop.

The cause is a rename in the presentation model. Elsewhere the same accessors are becoming getSlideCount, getActiveSlide2, getModel and getDocument2. PresentationView already uses getSlideCount in its slide-existence check and builds the outline pane from getDocument2. SlideView calls getActiveSlide2 in getCurrentSlide and getModel when registering its view-change listener. Once the old names are gone, this file stops compiling. The fix is to follow the model's new vocabulary: getPStyleInstance, getActiveSlide2, getModel, getSlideCount and dispatchModelEvent. I am not adding deprecated forwarding aliases on the model. Other callers are already being moved directly, so aliases would only keep two names alive for the same thing.

I want behaviour to stay identical, so the surrounding logic stays as it is. The null guard on the active slide when building the LayoutEdit remains, so a missing active slide still gives a null object list. The editor type constant 14 and the record index 48 used with getLastIndex are unchanged. The notes loop in actionReplace keeps its null check on each slide. The font-collecting loop still has no such check, as its comment notes. That asymmetry predates this rename and I am leaving it alone rather than mixing a behaviour change into a renaming. What matters is that getSlideCount returns the same count getPage did, so both loop bounds stay the same. A null slide can therefore still break the collector the same way it could before.

Other places need attention too. Every caller of the old accessors in the project has to move at the same time, not just the files already done. I also need to confirm that getPStyleInstance returns the same PStyle object replaceDStyle used to modify. Likewise, dispatchModelEvent must still reach the listeners that refresh the selection after event 107, or the editor would not redraw after the replacement. The undo chain should not change, because the LayoutEdit is still fired into the outline pane's compound edit and closed with the same undo label.

A test should replace one font with another in a presentation that has text in the outline, in shapes and in notes. It should check that all three areas change, and that one undo brings all three back. It should also run the font listing on a deck with several slides and check that the names it returns match the fonts actually used. Finally, it should cover the case with no active slide, so the null branch of the LayoutEdit construction is exercised.